The caching helper that subscribes, caches and disposes observables logs through `Timber.a`, a call whose meaning is unclear. It is probably not part of Timber's usual logging API. These messages should go out as ordinary debug-level logs so the file builds against the standard library and its tracing of start, subscribe, terminate, clear and dispose stays readable.

Today `subscribeAndCache` logs "start observable : %s" with the key and logs in its `doOnSubscribe` and `doOnTerminate` callbacks. `clearCache` and `dispose` also log. Every one of these calls goes through `Timber.a`, whose meaning is unclear. Timber's usual API offers `d`, `e` and similar methods, so these calls most likely do not resolve. I could add a small local wrapper with that name, but it would hide the problem and leave the odd name in place. Switching straight to `Timber.d` is simpler. These are diagnostic traces of cache lifecycle, not errors, so debug is the right level.

The format string and arguments stay as they are, and `Timber.d(String, vararg Any)` accepts them unchanged. No behaviour of the cache itself changes: `removeObservable`, `evictAll` and `disposables.clear()` keep the same order. The same kind of odd logging calls appear in related classes, such as the error mapper and `ErrorHandlingObserver`, so those need the same treatment. A useful test is that the module compiles, and that with a planted test `Tree` the start and clear messages arrive at debug priority.